The device's connectability check no longer builds against the advertisement's current type field, which is apparently no longer a plain Int. It should again treat only advertisement types 1 and 2 with the second mode flag set as connectable. Other code also needs an alternative name for the device class.

Right now the status getter compares `advertisement!!.type` directly against the Int literals 1 and 2. The advertisement's `type` is probably now a narrower numeric type such as Byte. Kotlin rejects `==` between a Byte and an Int literal, so this check breaks, just as other refactored call sites do (for example `status.toInt() and 0xFF` in the op result report). I could write the literals as `1.toByte()`. Converting the field with `toInt()` and keeping the plain 1 and 2 reads closer to the comment, and it matches how neighbouring code handles these values. Sign extension does not matter here, because both wanted values are small positives and no negative byte can widen to 1 or 2.

Everything else stays as it is: the `!!` is still guarded by `hasAdvertisement`, and the `isSecondFlagSet()` requirement is untouched. I'll also add a type alias for `JustinBluetoothDevice` under the alternative name that other code probably expects, matching the `ScanListener` alias beside the scanner. A test should pin down four cases. Types 1 and 2 with the second flag set are connectable. Either type without the flag is not. Other types, including one whose high bit is set, are not. A device with no valid advertisement keeps its default status.